The preferences helper still depends on the old push-configuration stack: the old config object, the content-provider helper with its URI constants, the old network-status enum and the old utility class for the user agent, language, MAC and serial. The rest of the SDK has moved to the newer config, data-center and network-type classes, so this helper no longer fits the code around it. It should work on the current stack: appid and gdid live in the data center, and network status uses the new network-type enum. Cached-value, default and write-skipping behaviour must stay as it is today.

Today PreferenceUtil keeps a Configration object as an in-memory cache. It reads the appid and gdid through ProviderUtil using Const URI helpers, and it gets the user agent, language, MAC and serial from SinaPushUtil. Most getters follow one pattern: if the cached field is null (or -1 for the int flags), load it from mPref or the provider, then return the cache. The setters skip empty or unchanged values and only then write to mPref or the provider. I want to keep that structure and change only what each call resolves to.

The mapping is mostly mechanical. Configration becomes PushConfig, ProviderUtil becomes a DataCenterStore with get and put, and the Const URI helpers become DataCenter.getAppId, DataCenter.getGdid and DataCenter.getSecondaryTokenUri for channel 1. NetStatus becomes NetworkType. Several getters on PushConfig have different names. The channel id is read through getChannelId, the push channel through getPushChannel, the from value through getFromValue, and the preference-backed aid through getAidValue. The device-serial cache now uses getAid, filled by PushUtils.getAid. The cached gdid is written with setGdid and read back with getUploadToken, which is probably the uploadToken field. I need to check that these pairs really share one backing field, or the null-check caches will reload every time.

PushConfig needs a few additions before this compiles. It needs clientua with a getter and setter, setters for cid and connType, and a static isPushTypeValid that accepts 0 and 1, the two channels with a token URI. toPushChannel already exists and returns -1 for an empty channel id and 0 otherwise. So channel 1 never comes from the channel id; it only happens through setPushChannelType. That matches the comment saying the SDK only has the MPS long connection. Any caller of setNetStatus or getNetStatus also has to move to NetworkType, because those public signatures change.

I am keeping the current switches, not moving the URI choice into one helper, because three methods choose the URI in slightly different ways. getGdid and setGdid switch on the cached push channel. refreshGdid switches on its argument and checks for a null URI before reading. For any other channel, getGdid and setGdid hand a null URI to the data center. The comment will say that the data center answers null in that case, rather than say it goes to a provider.

Some edge cases have to survive the move. An empty gdid that is already cached counts as loaded, because only null triggers a read. In refreshGdid a null token makes token.equals throw, the catch swallows it, and the cached gdid stays as it was. initialize builds the service action before the appid is loaded, so it can end in "null", and getServiceAction rebuilds it when it sees that suffix. getNetStatus maps the stored byte 1 to WIFI, 0 to MOBILE and anything else to UNKNOW. That relies on NetworkType having the same ordinals as NetStatus, which I still need to check. The getFreeUserName and getDeviceIdFormWeibo checks now use PushUtils.isHostApp, so their comments should say "hosts without the device-id library".

Tests should cover these points. getGdid must read the channel-0 URI when the push channel is 0 and the secondary URI when it is 1. setGdid must not write for an empty value or an unchanged one. setAppid must write through DataCenter.getAppId. getPushChannelType must return -1 for an empty channel id and 0 for a non-empty one. isPushTypeValid must accept only 0 and 1. A round trip through setNetStatus and getNetStatus must give back WIFI and MOBILE, and an unexpected byte must give UNKNOW.